The AdMob plug-in only accepts three ad types in its configuration: banner, interstitial and rewarded_video. Any other entry is logged as an invalid ad type and dropped. We want to use AdMob app-open ads, the full-screen ads shown when the app comes to the foreground. A placement declared with type "app_open" should be accepted and cached like the other full-screen types. It should report whether an ad is ready through the usual availability call, show through the usual show call, and send its load and show events to the engine the same way the other ads do.

Today nativeInit walks the "ads" configuration and keeps an entry only if its type matches banner, interstitial or rewarded_video. The match is case-insensitive. Anything else logs "invalid ad type" and never reaches mAdInfoMap. Entries that are kept are cached when auto-caching is on, and the cache path picks the ad object to build by checking each ad type's predicate. Show looks up banner, then interstitial, then rewarded. isAvailable goes through getAdInfo. An "app_open" entry therefore has nowhere to go. The fix is a fourth type that runs through the same four stages: accept, cache, show, availability.

App-open ads differ from the existing full-screen ads in how long a loaded ad stays usable and how it is shown. I don't want that lifecycle spread through the plug-in class next to the interstitial and rewarded callbacks. So I am putting it in a small helper object per placement. The helper loads with the context, ad unit ID and placement name. It takes the plug-in's listener so events reach the engine, answers isAdAvailable, and shows on the activity. The plug-in keeps a map of these keyed by placement name. I could copy the interstitial pattern and store raw SDK objects in a map filled by a create-and-load method, but then the plug-in would also have to track expiry and callbacks itself. The helper keeps that state in one place.

In cache, an app-open placement reuses its existing helper if there is one instead of replacing it. The listener is set again before each load in case it has changed. Unlike the other maps, which start as null, this map is created when the field is declared. isAvailable and show consult it directly, so it must never be null, even before nativeInit has run. The predicate isValidAppOpenAd follows the same shape as the banner check next to it: a lookup in mAdInfoMap plus a type comparison.

isAvailable checks the app-open map first and returns the helper's answer. It only falls back to the AdInfo-based path when the name is not there. A placement enters the map only once it has been cached, so a declared app-open placement that has never been cached still takes the old path. That path probably reports it as unavailable, but I need to check what getAdInfo does for this type. In show, the app-open lookup comes after the rewarded lookup, so banner, interstitial and rewarded names behave as before. The comment describing the lookup order needs updating, and so does the comment about "three" supported types in nativeInit.

The helper class is a new file. It needs the SDK's app-open API, so I should confirm the AdMob dependency version provides it. I also need to check whether the failed-ads retry list, which holds placements whose last load failed, needs to know about app-open loads. If the helper reports failures through the shared listener, the retry logic probably works unchanged, but that is worth verifying.

For tests, the Robolectric suite's fixture has a banner, an interstitial and a rewarded placement, and an unknown "video" type is expected to be rejected and reported unavailable. I would add an "app_open" placement to a config. A test should pin down three things: nativeInit accepts it rather than logging it invalid, isAvailable tracks the helper's loaded state, and show on that name reaches the helper without disturbing the events already asserted for the other three types. An unknown type must still be rejected.